The folder DAO can only load a single folder row. Callers that must know which folders are still live, meaning not deleted locally, have no way to ask for all of their ids at once. They need that set, for example to tell which words belong to a folder that still exists.

Today SyncDaoImpl, which implements FolderDao, offers a blocking lookup that casts its result to a single CacheVocabFolderEntity. Nothing returns the set of folders that survive local deletion. Alongside this, WordDaoImpl is gaining findFolderIds, which pairs each word id with its folderId. To be useful, that result has to be checked against the folders that still exist. Loading whole entities for that check would be wasteful. A plain query for id on cache_vocab_folder where deletedLocal=0 is enough.

I'll follow the same shape as the word DAO's idValues helper. The query runs through DBUtil.performBlocking with the same flags as the existing single-row lookup. It prepares the statement, steps through the rows collecting text ids into an ArrayList, and closes the statement in a finally block. A null id is skipped rather than added, so callers can compare without null checks. The list is raw, in line with the rest of the class. A test should confirm two things: rows with deletedLocal=1 are excluded, and every live id comes back exactly once.